The paragraph formatter produces text runs that say where they start and how long they are, but nothing says whether a run reaches the end of its text element's text or stops partway through it. Code that maps runs back to text positions needs to know this, for example when an element is split across tab segments or lines. Each formatted text run should carry that fact. Multiple line spacing must still come out the same.

Today the formatter creates text runs at three places directly through a RunInfo constructor taking length, element index, index in element, a tab flag and a decimal point position. Two are single-character tab runs and one is the text segment run created after the segment length has been measured. None of them records whether the segment ends where its element's text ends, so later code would have to work that out again from the element. The formatter already has that answer when it builds the segment run: segLength compared with curTERunMax, which is probably the number of characters left in the current element for this run.

RunInfo also holds bidi runs. To keep the two kinds apart I create text runs through a static textRun factory that sets element index, start, tab and decimal point fields and leaves bidi level 0, left to right. Termination is a private flag that defaults to true. The segment run sets it through terminatedIf(segLength == curTERunMax), which returns the run so it still fits in the single runs.add call. Tab runs keep the default. The line-spacing code in the same method now calls Paragraph.fixedToDouble, the new name for the fixed-to-double conversion that getLineSpacingMultiple did. TextRenderer needs the same rename, and Paragraph must have it.

A test should format a paragraph where one element's text is cut short by a tab or a line break. It should check that the first segment is not terminated, that a segment running to the element's end is, and that tab runs report one character and are terminated. A multiple line spacing paragraph should keep its internal leading.